Several presenters, among them the offline course detail, offline course list and question marker detail presenters, each keep their own list of Rx subscriptions. Each also has an identical unsubscribe method that cancels them all. This copy-paste is tedious and easy to get wrong in the next presenter. Presenters should share one common way of tracking and cancelling their in-flight requests, with the same behaviour as now.

Right now OfflineCourseDetailPresenter holds a private List<Subscription> mSubscriptions built on ArrayList. Its unsubscribe override loops over that list, calls unsubscribe on each entry, and then clears the list. OfflineCourseListPresenter and QuestionMarkerDetailPresenter carry the same field and the same loop word for word. The project already has BaseRecyclePresenter in the base module, so I make this presenter extend it while it keeps implementing OfflineCourseDetailContract.Presenter. Then the field and the unsubscribe override can go, along with the imports that only they used: ArrayList, List and rx.Subscription.

Before I rely on the base class, I still need to check two things. It has to expose mSubscriptions, or something of the same name and type, to subclasses, because the request code in this presenter probably still adds to mSubscriptions. It also has to provide unsubscribe with the same cancel-then-clear behaviour. If either differs, the calls that add subscriptions need adjusting. The same check applies to the other two presenters, which I convert the same way. A test should subscribe, trigger a request, call unsubscribe, and confirm that the pending subscription is cancelled and the view gets no callback afterward.